The live-ended recommendation adapter no longer builds against the surrounding code: its backing list is now named differently, and the voice-level drawable it builds now wants a floating-point size. The adapter needs updating so the end screen compiles and shows recommendations as before.

The adapter keeps its recommendations in `data`. It clears and refills that list when given a non-empty list, and `onBindViewHolder` reads `data[position]`. Both places have to use `items`, which is probably the list's new name in the class or its base. The null-or-empty guard stays as it is, so empty input still leaves the old recommendations in place. The voice-level drawable is built with a size of twice the display density, cast to Int, and it now expects a Float at that position.

I could pass the raw `2 * density` float. That would change the drawn size on fractional-density screens, so I keep the `toInt()` truncation and convert the result to Float. That keeps the pixel value identical. A test should check that empty or null input leaves `items` unchanged, that binding reads the right entry, and that the size stays a whole-pixel value.